On the search results screen, the filter bottom sheet's two action buttons render with no label. Users see two blank coloured buttons at the bottom of the sheet and cannot tell which one clears their choices and which one applies them. The buttons should read "Clear all" and "Confirm", using the app's string resources. There should also be a UI test showing that confirming a ticked occasion actually narrows the search results.

In BottomSheetUIWrapper, the Row at the bottom of the sheet holds two Buttons. The first has a white background and the second the branded_new colour, and both content lambdas are empty. Nothing is wrong with the click wiring as far as I can tell. The buttons simply have no content. So the fix is to put a Text in each: R.string.clear_all tinted branded_new on the white button, and R.string.confirm in white on the branded button. Using stringResource rather than literals keeps them localisable. The existing comment about weight(1f) overriding width(200.dp) means each button gets roughly half the sheet, which should fit the labels. That layout probably needs a look at small widths, which is why the test pins a 360dp-wide screen.

The test also covers what I actually care about. Without a label, "Confirm" couldn't be found by text. In CelebrityAndSearchTest I launch SearchActivity with the query "chocolate" and wait for "Milk Chocolates" to appear. Then I open the "Occasion" filter and wait for "Birthday" to show. I tick the first toggleable node, assuming Birthday is listed first, and press Confirm. Then I wait until Milk Chocolates disappears and assert that "Chocolate Cake" remains. Selecting by index is fragile if the order of occasions changes, but the checkbox probably has no text of its own to match on.